In the sign-in screen's username prefill, the local variable holding the URL-decoded username is called `enc`. That name suggests the value is still encoded, which is the opposite of what it holds, and it could mislead whoever touches this code next. Give it a name that matches its content, with no change in behavior.

When the stored username is not null and not blank, the code URL-decodes it with UTF-8. It stores the result in `enc`, quotes it as a JavaScript string with `JSONObject.quote`, and writes it into both the `username` and `Email` fields through `evaluateJavascript`. The logic is correct, but the name `enc` reads as "encoded". Right after a comment saying the stored value is URL-encoded, that invites a maintainer to decode it a second time or to skip quoting it. Renaming it to `decodedUsername` makes the pipeline read plainly: the input is encoded, the local is decoded, and the quoted form goes into the script.

This is a rename only. The decode call, the quoting and both scripts stay the same, and the variable is local to this block, so nothing else needs updating. I could inline the decode into each call instead, but that would decode twice, so a single well-named local is the better choice. Existing behavior tests should pass unchanged. The useful case to pin down is a username containing percent-escapes and a quote character that ends up verbatim in both fields.